Looking up a job's input and output files by process queue ID is unreliable. A job with no output file yet returns no rows, and rows can pair the wrong file types. A failed rollback can also stop the connection from being closed. The lookup should return the job's input file with its output file, or an empty output, and cleanup should always close the connection.

The file query joins processqueuejobfiles to itself, but the join condition compares f1.processqueueid with itself, which is always true. The filetypeid='1' filter on f1 sits in the ON clause of a left outer join, so it never drops f1 rows, and f1 rows of any file type can come back. The where clause then requires f2.processqueueid to equal the parameter. That turns the outer join into an inner one, so a job with no output file returns nothing. I want to join f2 on f2.processqueueid=f1.processqueueid. The f2 filters (filetypeid='2' and the ID) belong in the ON clause so the join stays outer. The f1 filters (the ID and filetypeid='1') belong in the where clause. There are still two placeholders, both bound to the same ID, so their order does not matter. I should still check that the second one is bound.

In the cleanup path, oConn.rollback() can throw before oConn.close() runs. I'll catch and ignore that SQLException so the connection is always closed. Tests should cover three cases. A job with only an input file returns one row with a null outputfile. A job with both files returns exactly one correctly paired row. A job with several files of one type gives one row per matching pair, which is worth confirming is acceptable.